The announcement test that creates and then edits an announcement with a file attached waits on the form's private fields. It reads the review setting "isAudit" and the attachment view's loading state. This ties the test to the internal layout of the create-announcement form: renaming a field or restructuring the attachment widget breaks the test even when behaviour is unchanged. The test should instead act as a user would. The user taps the send or save button, taps again while the form is still not ready, and sees the announcement sent exactly once.

Right now the job B9 test, after picking a file, waits with ReflectionHelpers until the form's "isAudit" field is no longer -1. Only then does it click right_staging_tv, or right_text_tv when editing. The pickFile helper also ends with a reflective wait on "loadFileAndImageView" until its ToolsFileAndImageView is not loading. Both reach into private state of the activity. That state is an implementation detail, not something a user can see.

What the user does see is the form's refusal to proceed. Tapping the button too early probably produces a toast. I expect "未加载审批模板" when the review template is not loaded yet, and a message starting with "还有附件正在上传" while an attachment is still uploading. I'll confirm those exact texts in the form code before relying on them. So the test can tap, let the main looper run, and look at the latest toast. If it is one of those "not ready" messages, the tap was refused and we try again. Otherwise the form has taken the tap.

I'll write this as a small helper, tapUntilTaken(form, button), built on the existing waitFor so it keeps its retry and timeout behaviour. Each attempt calls ShadowToast.reset() first, so a toast left over from an earlier attempt is not mistaken for the answer to this tap. Then it clicks, idles the main looper with shadowOf(Looper.getMainLooper()), and reads ShadowToast.getTextOfLatestToast(). A null toast counts as taken, as does any message other than the two "not ready" ones. The "还有附件正在上传" message probably carries a count or suffix, so I match it with startsWith rather than equals.

The risk is sending twice. If a tap is accepted but shows some other toast, the helper stops, which is right. If a tap were accepted and still showed a "not ready" toast, we would tap again and post twice. The existing assertion that announcement/post_announcement.json is received exactly once guards against that, so the test itself pins the "sent once" requirement. Nothing is lost by dropping the upload wait in pickFile: the upload service's handleIntent still runs there, and any remaining upload state is now handled by retapping.

Other pieces go too. The final line of pickFile is removed, and with it the imports of ReflectionHelpers and ToolsFileAndImageView. Looper and ShadowToast get imported. Everything after the tap stays the same: waiting for create or edit to finish, the single-post assertion, and the detail showing both files.

The test should still pin down the same outcomes. The announcement is staged and the form finishes. Exactly one post reaches the server. After the edit, the detail shows both canteen-menu.txt and duty-rota.txt. None of this should depend on the names of the form's private fields.